There is no way to verify this device for a signed-in account from the main screen. When a device is not yet cross-signed, a user who starts self-verification from the room list needs the verification wizard to come up over the main screen. If the device is already verified, the user should instead get an offer to redo verification. The steps should cover the whole main screen, including the sync overlay.

Today MainView puts two things in a full-size Box. First comes either the open room, through RoomContentSwitch over the timeline stack, or RoomListSwitch. The SyncOverlay goes on top of that. Nothing in it draws an account's self-verification. On the view-model side, MainViewModelImpl gets a SelfVerificationRouter and exposes its slot as selfVerificationSlot. It also passes a verifyAccount callback into RoomListRouter, so the room list can probably open it from a not-verified banner. The view only has to follow that slot.

Verification is modal and belongs to one account, so a slot fits better than pushing onto the room-list or timeline stack. Either stack could be showing, and the flow should not be bound to either one. I subscribe to selfVerificationSlot and render its child last in the Box, so it sits over the sync overlay. I wrap it in a fillMaxSize Surface so the screens underneath are covered and do not show through. The child is either Verify or Redo, and I dispatch to SelfVerificationWizard or RedoSelfVerificationWizard. Redo's accept callback re-activates the slot with a Verify config, so the swap happens inside the same overlay. Dismissal sets the child to null and the overlay disappears. A test should check three things: activating verification for a user shows the wizard over everything, the redo path switches to the wizard, and dismissing it brings back the plain main screen.